The blood pressure level view is out of step with its reworked layout: the view ids it refers to have been renamed, so the class no longer matches the generated binding. The view needs to fill in the level title, range and description again and move the level marker to the matching segment. Tapping anywhere on the level title row, not just a small tips button, should open the level tips.

Today `initView` inflates `ViewBloodPressureLevelBinding` and hooks `showLevelTips` to `levelTipsButton`. `setLevel` writes the level, range and suggestion strings into `levelText`, `rangeText` and `suggestionText`. It then re-anchors `levelIndicator` by setting `startToStart` and `endToEnd` on its `ConstraintLayout.LayoutParams` to one of the `vBp*` ids, and sets the params again so a new layout runs. The layout's ids now appear to be `bpLevelTitleLayout`, `textBpLevel`, `textBpRange`, `textBpLevelDesc` and `bpLevelFlag`, so those binding fields no longer exist. Because `initView` calls `setLevel(0)`, the view has to match the new names from the moment it is constructed.

I'm keeping the logic exactly as it is and only pointing each call at the renamed field. I'm not adding a lookup layer or keeping old aliases in the XML. The tips listener moves to the title layout so the whole row acts as the tap target. I still need to confirm that `bpLevelFlag` is a direct child of a `ConstraintLayout`, or the cast fails, and that the `vBp*` anchors survived the rework. A test should inflate the view and call `setLevel` for each level. It should check that each string lands in the right text view and that the flag's start/end constraints match that level's segment. It should also check that a click on the title layout opens the tips.